The topic info screen has a "most posters" panel, but nothing fills it with the members who commented most in the topic. The panel should list each of those members with their avatar, login name and comment count in the form "12 Yorum". Tapping a row should open that member's profile, as the existing most-poster profile behaviour describes. Users expect to see who is most active in a thread and reach their profiles from there. The panel should also read members from the topic-info models that the rest of the topic-info details now use, not from the older service model.

Today the activity requests topic info through `serviceInterface.getTopicInfo(...)` with a `CustomCallback`, and it already has a most-poster click behaviour documented as opening a member's profile. The `Member` it imports is the older `dh_app_mvc.service.model.Member`. Nothing turns a list of most posters into rows inside `pnlMostPostersContainer`. The topic-info models under the mvvm package carry a `MostPoster` that wraps a `Member` and a count, so I want to build the panel from those. That means switching the file's `Member` import to the mvvm one. Every other use of `Member` in this file, including what `MostPostersClickListener` accepts, then has to agree with that type, and I still need to check that.

I'll add a public method that takes the list, clears the container first, and inflates one row per entry from a dedicated row layout. Clearing first keeps rows from doubling up if topic info is fetched again. I inflate with the container as parent and `false` so the row keeps its layout params. For the avatar I use the shared `StringUtils.INSTANCE.setAvatar` helper, passing the colour, login name and avatar URL, so these avatars look the same as avatars elsewhere and I don't write a separate image or initials fallback. Each row gets its own `MostPostersClickListener` for its member, and then the container is made visible.

There are loose ends. With an empty list the panel still becomes visible with no rows, and a null member inside a `MostPoster` would crash. Whether the response can contain either still needs a look. The row layout and its ids (`txtPosterName`, `txtPostCount`, and the three avatar views) must exist. The callback that handles the topic-info response probably needs to call this method. A test should check that the row count matches the list, that name and "N Yorum" text are correct, that a second call replaces the rows rather than adding to them, and that tapping a row opens the right profile.